Tapping a feedback message whose extra data is not valid JSON crashes the app, because the parse error is not handled. Instead, a malformed payload should still open a sensible screen, the user's feedback list, so the tap does something useful rather than bringing the app down.

Today, in the feedback branch of MessageTypeClickListener, I build a JSONObject straight from item.targetExtra. I then read feedbackId with optString and start FeedbackDetailActivity with that value as the "feedback_id" extra. The existing comment already notes the catch: JSONObject throws JSONException on malformed text. Nothing catches that exception, so a bad payload from the server kills the click handler and the app with it. A missing key is a different case, since optString just returns an empty string.

I'll wrap only the parse and the optString call in a try that catches JSONException and yields null. On null I route to FeedbackMyListActivity. That screen is already imported, and it is a reasonable landing place when I can't tell which item was meant. I catch only JSONException, not everything, so that real bugs still surface. One edge case stays as it is: valid JSON without feedbackId still gives an empty string and still opens the detail screen with an empty id. A test should check that malformed targetExtra launches the list activity and that valid JSON with an id launches the detail activity carrying that id.